Card and screen bodies still read theme colours by casting the colour-scheme local to an opaque type and pulling unclear short fields. They should read the scheme by readable names like primary, onPrimary, surface, onSurface and outlineVariant, so the code is understandable and survives library changes.

Right now ColorScheme is an open class that wraps the material3 scheme but exposes only primary. ThemeLocals.COLOR_SCHEME is just an alias for K.G_2.a and is typed as K.E_2. That is why callers like InfoCardContent, RoomCardContent, RoomButtonLabels and ScreenLambda still cast to K.E_2 and read fields like .q, .B, .b and .p. The wrapper exists, but nothing hands it out. So I will change ThemeLocals.COLOR_SCHEME to a computed-default local. It reads LocalColorScheme's current value and wraps it in ColorScheme. Callers can then write composer.k(ThemeLocals.COLOR_SCHEME).onSurface with no cast.

ColorScheme needs onPrimary, surface, onSurface and outlineVariant, declared in the library's order. Each is packed the same way as Color.value through a small private helper. I also drop open, since nothing should subclass it. I still need to check that each short field matches the colour I think it does. As I read it, q is onSurface, B is outlineVariant, b is onPrimary and p is surface, but those mappings should be confirmed. A test should check that every packed value equals the matching Color.value under a given theme.